The ViewFactory callbacks attributeChanged and treeChanged document their int argument as the event's change type (see AttributeEvent.getType / TreeEvent.getType). Subclasses such as TreeViewFactory even call it "flags". Anyone overriding these gets a misleading contract. The argument's meaning should be documented and named correctly, so factory authors use it properly.

Both callbacks take an event plus an int, and their javadoc says the int mirrors the event's getType. As I read the callers, the DocumentView probably hands over its own position among the document's listeners that carry data, the index that Node.getDocumentListenerData expects. The event type can already be read from the event itself, so duplicating it would make little sense. A factory author trusting the current docs would branch on this value as if it were a change type and get nonsense. The default bodies don't rely on the value: attributeChanged's default returns a rebuild-style effect, and treeChanged's own comment says both arguments are ignored. So nothing behaves wrong in the base class yet.

I'll fix the name and the javadoc rather than change what is passed. Changing the value would break any override that already uses it as an index for per-document listener data. In Java, renaming a parameter does not affect overriding or callers. I'll rename the "flags" parameter in TreeViewFactory.attributeChanged to listenerIndex too. Other ViewFactory subclasses still need a look for the same stale naming. There is no behaviour to test beyond the project still compiling.